When a player is kicked, the server fires both a kick event and a quit event, and each one ends the session. The first records the played time correctly. The second finds no join time and writes a SEVERE line, "Players join time missing, can not announce played time", to the log. This happens on every normal kick, so it is noise. It hides real problems and makes admins think time tracking is broken. A player who has already been handled should be skipped quietly, and the time should still be recorded only once.

The listener routes both PlayerKicked and the quit handler into the same session-ending logic. That logic computes leaveTime and reads the stored users.<name>.timeplayed total. It then checks playerTimeOnline for the player. If the player is there, it adds the session, finishes its work and removes the entry. If not, it takes an else branch that calls logLine with Level.SEVERE. For a kicked player, the kick removes the entry, so the quit that follows always lands in that else branch. The doc comment on PlayerKicked already says the second event "logs the severe line", so this is known and expected behaviour, not a real fault.

The fix I want is to treat a missing join time as "already recorded" and return without logging. I could add a separate flag or set to track kicked players, but playerTimeOnline already marks exactly this state. A second structure would only have to be kept in sync with it. So I drop the else branch and the java.util.logging.Level import it needed. I add a comment where the map is checked, and I update the PlayerKicked doc to say the second event ends quietly.

I am also writing the flow as a small private helper, PlayerStoppedPlaying, built around an early return on a null join time. It reads the join time once and adds leaveTime minus joinTime to the stored total, then saves the config. It broadcasts config.announcements.logoff only when config.announceOn.logoff is true and sessionPlayTime, taken from whole-second timestamps, is above zero, so a session whose join and leave fall in the same second produces no message. The entry is removed only after the broadcast, because formatAnswerString fills %SESSIONTIME% from playerTimeOnline and would otherwise print "Unknown". Whether the event handlers should call this helper instead of the inline logic still needs a look, along with which formatAnswerString overload takes a Player.

A test should kick a player and then fire the quit event. It should check that timeplayed grows by exactly one session, that at most one logoff broadcast goes out, and that no SEVERE line is logged. A second case should confirm that a logoff broadcast made while the entry is still present shows a real session time in place of %SESSIONTIME%, not "Unknown".